On a role-based services task or book, the roles page lists the roles the task is in, but apply can't reliably find those roles again from that list. Saving the page unchanged should keep the task in exactly the same roles, including roles located in different containers.

Today the page class builds m_strRoles by joining each role's getObjectEntry().getName() with commas, and apply later splits that string and looks each role up. getName() probably gives only the leaf name, not the role's full context. A bare name is ambiguous when roles live in different containers, and apply probably can't resolve it at all. So I'm switching each entry to getFullName() with DirUtils.removeRightMostName applied. That strips the tree component and leaves the role's distinguished name, which is the form apply looks up. I'm keeping the comma-joined format so the JSP's roles field and apply's splitting stay as they are. I also need the DirUtils import. I'll update the comment so it says what each entry holds.

I still need to confirm that apply accepts tree-less full names and doesn't re-add the tree itself. A role whose name contains a comma would break the split, but that was already true with short names. A test should load a task in two roles from different containers and apply the untouched roles value. It should then check that membership is unchanged. A second test should cover a single role and an empty role list.